The sky level class is hard to read and maintain. Screen bounds are written as character literals such as '\u00dc' where plain numbers (220, 176, 179) are meant. The balloon sprite is called "player" even though the real player lives elsewhere. The cloud and plane helpers name their vertical coordinate "x" and their image selector "speed". Each removal loop also declares an unused local. I want the class to say what it means, with game behaviour exactly as it is now, so future changes to levels don't start from a misreading.

Right now SkyLevel compares sprite positions against char literals. Sparkles, stars and both pickup lists are dropped once y passes '\u00dc' plus the sprite height. Left clouds and left birds go once x passes '\u00b0' plus the width. Right-side planes and falling planes spawn at '\u00b3'. In arithmetic and in the MovingSprite constructor argument a char widens to int, so these are just 220, 176 and 179. Those match the screen height and width used elsewhere in the class: right clouds spawn at 176, and the balloon starts at 220 plus its image height. I'll write them as int literals. That changes no value and makes the comparisons line up with the rest of the code.

The naming is the other source of confusion. The field player holds the balloon Sprite built from balloonImage. In stage 5 its image is swapped for maymun.png, but it is still the thing moving up one pixel per tick, not the Player class. I'll rename it to balloon and update every use: construction, the initial setPosition at 31, the stage 3 and stage 5 resets to 45, the setImage in the monkey swap, and the move(0, -1) calls. The field has package access, so before renaming I need to check whether any other class reaches levels.player. GameScreen keeps its own static Player hero, but I still want a project-wide search.

addCloud(int x, boolean solid, int speed, int dir) passes its x into the y slot of MovingSprite. The start column is fixed at -width or 176, and the doc comment already says the argument sets the cloud's other coordinate. speed only selects cloudImage1, 2 or 3, and other values add nothing. I'll rename them to y and type. addPlane has the same x-for-y mix-up and gets y too. Callers pass positional arguments, so nothing outside the method signatures changes. The javadoc above addCloud still talks about "speed 1..3", so I should reword that sentence to match the new parameter name, or it will contradict the signature.

Every removal loop fetches the element into a local proj2 and never reads it. Deleting those declarations drops an extra elementAt call and a cast that could only throw if the Vector held the wrong type. The condition on the line above already does the same cast, so no failure case goes away. The loop bounds, the ++i stepping and the removeElementAt calls stay exactly as they are. I'm not touching iteration order in this pass.

The pillow frame size in run calls Math.ceil(31.499999999999996). I'll write it as Math.ceil(31.5), matching the "kirilan" branch in the pillow class, where the (double) casts are also being dropped. Both round up to 32, and Math.ceil(10.5) stays 11, so the 32x11 frames are unchanged. It would be tempting to write 32 and 11 directly. But the other classes touched alongside this one keep the Math.ceil and Math.floor forms, so I'll stay consistent with them.

Since the goal is zero behaviour change, a test or manual check should confirm a few things. The balloon starts at x 31 and y 220 plus its height. It resets to 45 in stages 3 and 5. Clouds and birds leave at the same columns as before, and falling planes spawn at 179 with 49x49 frames. Stars, sparkles and pickups are removed at the same y threshold. Pillows still get 32x11 frames in both the ice and normal branches. A compile of the whole project will also catch any outside reference to the old player field.